The trust manager and hostname verifier overrides inside NetworkRequest use meaningless parameter names like arg0 and arg1. That makes the certificate-checking code hard to read and review. Rename them to say what they hold, with no change in behavior.

Inside NetworkRequest, the X509TrustManager implementation overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. checkServerTrusted finds the first X509TrustManager from the platform's default factory and passes those same arguments on to it. The HostnameVerifier's verify(arg0, arg1) hands them to defaultVerifier. Someone reading this code has to look up the interface to learn that these are the certificate chain, the auth type, the hostname and the SSLSession. In code that decides whether a connection is accepted, that slows review for no gain.

I'll rename them to chain, authType, hostname and session, which match the names in the JDK interfaces, and update the delegating calls to use them. Parameter names are not part of a method's signature in Java, so callers and the overrides are unaffected. The empty checkClientTrusted body, the delegation logic and the exception handling stay exactly as they are. No new test is needed. The existing behavior stays as it is, and the build only has to compile.